Permission requests for camera, storage and phone access are made by passing hand-typed "android.permission-group.*" strings to PermissionUtils in several places, including the scan action in FindLayout. These literals are easy to mistype and drift from what the library expects. Permission requests should use the library's own group definitions so they stay consistent and correct everywhere.

Right now the scan action in FindLayout calls PermissionUtils.permission("android.permission-group.CAMERA") and only runs the scan callback once camera permission is granted; a denial just shows a toast. The same raw group strings appear in TXWebViewActivity.startScan, UpdateServer.checkPermissionToDownLoad and the PHONE request in LoginActivity. A typo in any of them would compile fine and fail only at runtime. Also, whether PermissionUtils resolves the literal the same way it resolves its own group names probably still needs a look.

The blankj utilcode library already ships PermissionConstants with CAMERA, STORAGE and PHONE. I'd rather use those than add a project-local constants holder, because the library owns how groups map to real permissions. Each call site gets the import and each of its literals swapped for the matching constant. The grant and deny callbacks stay the same. A test should pin down that the scan action still asks for camera and still runs the callback only on grant.